The message list has no fixed texts yet. It needs a "Mensajes fijados" header over pinned messages, a "Mensajes" header over the list, and a "Todavía no hay mensajes" note when the chat is empty. The list-row button that SwitchFunction2 kind 11 shows also needs an icon. Without these, those spots are blank and users cannot tell the sections apart or see that the chat is empty.

Right now MessageCodec only holds byte prefixes and encoding helpers such as encode, which writes PREFIX, a version byte of 1 and the encoded string. The list code probably reads its header and empty-state contents, plus the kind-11 row icon, from this class under fixed names. Nothing in the class supplies them yet. I'll add LIST_ITEM using ComposableLambdas.glyph with the "\u2637" glyph and a key next to the other settings-row glyph keys. The three list items need no parameters, so I'll make them static fields built by a small itemText helper. That helper wraps AppScreens.text in a RowScope-style u9.f_2 lambda that ignores scope and returns g9.p_2.a.

I'm not reusing glyph for the headers because glyph sets a 20-sized text, which suits icons, not labels. I'm also not using ComposableLambdas.label because it takes a resource id, and these strings have no resource. The keys must stay distinct from every other key. A test should check that each field renders its exact Spanish text and that kind 11 picks LIST_ITEM. The list code that reads these names still needs a look.